In a group's homework center, members can see the assignments in the "all" list, but they cannot hand anything in. Tapping an assignment does nothing. A member should be able to tap an assignment in that list and submit text and pictures, taken from the gallery or the camera. The submission should then be recorded for that member on the backend. An empty submission should be refused with the prompt "请输入作业内容". The "me" list of assignments the user set should keep its current behaviour. This matters because homework is pointless in the app if students can only read it.

Today `ChatGroupHomeworkListFragment` binds each homework item and its content sub-list, but it registers no click handler on `cl_title_content`. A member browsing "all" has no way to respond. I'll add a bottom popup, opened through XPopup, that takes the homework bean. It shows the title, a text field and a three-column image grid filled from PictureSelector. On submit it uploads each picked image to get URLs, then posts the submission. Clicking is gated on `type != "me"`, so the teacher's own list does not open a submit sheet on their own assignments. The guard refuses the submit only when the text is blank and no images are picked, which means an image-only submission is allowed.

For the test, I'll extend `ChatGroupAppCenterTest` with a student who is a member of the group. The test seeds a homework directly into `server.homeworks`, logs in as the student, and hosts a list fragment with type "all" in `ChatGroupAppCenterHomeworkActivity`. It taps the first row and pins two things: the empty-submit toast, and that after typing "背完了" the backend's `hw.records[student.id].first` equals that text. Waiting on `hw.records.isNotEmpty()` keeps the check on the server side rather than on UI state.

There's a fragility to fix while I'm here. `GroupsTestSupport.server` sets `ldz.baseUrl` inside its lazy initializer, so the property is only set the first time anything touches it. Other test classes point the base URL elsewhere and clear it afterwards, so a later group test can end up talking to the wrong host. I'll move the property assignment into a `useServer()` call. Every `@BeforeClass` will invoke it, in this class, `ChatGroupManageActivityTest` and `ChatGroupInfoDetailActivityTest`, so each class re-points the app regardless of the order classes run in.

The album test currently creates its own `ChatGroupPhotoAlbumListFragment` and adds it on top of the activity. That probably masks whether the activity's own list actually refreshes after creation. I'll look up the fragment the activity already hosts with `filterIsInstance<...>().single()` and assert that "春游" shows there. That relies on the activity holding exactly one such fragment, which I need to confirm still holds.